The expression evaluator compares primitive type codes against bare integers (1 for long, 2 for double, and so on), with comments explaining each number. This is hard to read and easy to get wrong. I want the checks to read by type name, with identical behaviour.

In Negate, the result type is chosen by checking whether getPrimitiveType() == 1, and a comment explains that 1 means long. The same kind of magic number appears across the expression classes. UnaryExpression.convertToNumeric checks 1 and 2 and calls convertTo(1, true) and convertTo(2, true). The switch statements in Add, Comparison, ArithmeticExpression and Remainder use the same codes, and BinaryExpression carries a comment mapping 0 to boolean, 1 to long, 2 to double, 3 to string and 4 to null. Each comment is the only thing linking a number to its meaning. I replace the numbers with named constants on DataType (LONG, DOUBLE, STRING, BOOLEAN, NULL) and drop the comments that only decoded them.

The constants have to be compile-time int values so they still work as switch labels. Their values must equal the old codes, because BinaryExpression indexes a conversion table by the primitive type. Negate's behaviour stays the same: long negates to long, including Long.MIN_VALUE wrapping to itself, and everything else becomes double. Existing tests for negation, arithmetic and comparison should pass unchanged. That includes negating a string that converts to long, which still yields a long.